Exception reporting across the services is inconsistent. Catch blocks call several differently named LogUtil methods for the same job, such as logException, error and exception. Logging calls like trace and logError are named just as unevenly. This makes the logging API hard to follow and hard to maintain. Every caught exception, starting with the file-handling service, should go through one uniform logging call.

Each catch block in the file service (reading a file to a string, base64 encoding, deleting, and the append and write helpers) hands the exception to LogUtil.logException and then either returns an empty string or carries on. Other services do the same job through LogUtil.error(e) or LogUtil.exception(e). So one concept has picked up several names on LogUtil, and each caller uses whichever one its author happened to find. I am settling on a single method, printException, and repointing every caller to it. I am not adding another alias, because that would keep the sprawl. The file service only needs the call renamed. The empty-string returns and the swallowed exceptions stay exactly as they are, so callers see no change in behaviour.

The same pass renames trace to verbose and the two-argument logError to error. LogUtil itself has to change so the new names exist and the old ones go away. I still need to check that no remaining caller refers to logException, exception, error(Throwable) or trace, or the build breaks. A compile across all modules is the main check. A unit test could also confirm that printException logs the stack trace as logException did.